The GraphQL adapter code for variable serialization calls helpers under opaque names like t0, Adapters.c(Adapters.j) and .a, so nobody can tell what is written or how optional values are handled. It should read in the library's descriptive names and keep producing identical JSON.

Right now serializeVariables checks whether getVehiclesId is a Present. If it is, it writes the key through writer.t0 and the value through Adapters.c(Adapters.j).a. If it is not, nothing is written. From how it is used, t0 is the key-writing call. Adapters.c wrapping Adapters.j probably unwraps a Present around a nullable Int adapter. I plan to rename these to writer.name and NullableIntAdapter.present().toJson. I considered keeping the Adapters holder import and only renaming members. The input and variables adapters in this set import the named adapters and the present extension directly, so I follow that pattern for consistency.

The behaviour has to stay the same. The key is written only when the variable is Present, and a present null still writes the key with null. An omitted variable writes nothing. The same renaming runs through the other adapters and fragments, and the remaining generated files still need a look. A test should serialize three cases: an absent id gives no key, Present(null) gives null, and Present(5) gives 5.